Our activities do the same window preparation before inflating their layouts, but each one calls a different helper: different packages, different method names (setup, prepare, apply, applyStyle). That is confusing and makes it easy for screens to drift apart. The playlist editor should use the same single shared call as the other screens, with no behaviour change. It should also refer to its song cache by the class name the other pickers now use, so the playlist screens stay consistent and keep compiling.

Right now PlaylistEditorActivity imports helper.ActivityHelper and calls ActivityHelper.setup(this) in onCreate, just before setContentView(R.layout.playlist_editor_layout). Other activities reach an ActivityHelper from setup, screen, theme and activity packages through prepare, applyStyle or apply. I'm treating all of these as the same window-background step, because each call except PrivacyPolicyActivity's sits in the same place right before the content view is set. I still want to confirm that none of the variants does anything extra that a single shared call would drop.

I'll replace the call with WindowBackgroundHelper.applyDefaultBackground(this) and delete the now-unused helper.ActivityHelper import. I'm keeping the call before setContentView, so the ThemeColors surface background and SettingsUtils.applyWindowInsets still run after it, in the same order as before. Another option would be to keep the per-package helpers and only align their method names, but that still leaves several classes doing one job. One shared entry point is simpler.

The song cache type changes from MediaLibrary to BackupData, for both the field declaration and the construction in onCreate. It lives in the same app.alarm.ui2 package and is built with the same activity argument. The new name is unclear for a search index. PlaylistSongAddActivity and LocalMusicPickerActivity need the same edit, and LocalMusicPickerActivity also has static normalizeForSearch calls to update. Any other remaining references should fail the build.

For tests, I'd check that the editor still gets the themed background and insets on launch, and that restoring with playlist_editor_dirty still works.